The media playback notification has three rough edges. When the large icon (album art) fails to load, the failure is only logged and the caller waiting on the load is never told, so it can wait indefinitely for a result that will not arrive. When the media session is destroyed and rebuilding the controller throws, the exception is silently dropped, which makes such failures hard to diagnose. The notification channel also uses default importance, which is more intrusive than a playback-controls notification should be. All three should be fixed.

In `fetchLargeIcon`, success calls the observer's onNext and onCompleted. The failure path in `onBitmapFailed` only writes a debug log before calling `super.onBitmapFailed`. That log message even claims ".onNext(errorBitmap) then .onCompleted()" is being called, but the code never touches the observer there, so anything awaiting the bitmap is probably left hanging. I will call `observer.onError` with an exception that includes the failing url. I will guard it with a null check because the observer parameter might be null, and I will make the call before delegating to super. An alternative is to feed an error bitmap through onNext. I am not doing that because I have no bitmap in hand, only `errorDrawable`, and onError states the failure honestly. The stale wording in the debug log and in the method's doc comment needs updating too.

In the media controller callback, `onSessionDestroyed` catches the RemoteException from `updateMediaController` and does nothing with it. I will log it at error level with the exception attached. I will call `Logger.ensureInitialized()` first, because this callback can fire late in the lifecycle and logging may not be set up yet. The comment there also needs to change, since it currently says the exception is swallowed.

For the channel I am switching `IMPORTANCE_DEFAULT` to `IMPORTANCE_LOW` so playback updates stay silent. Android does not change the importance of a channel that already exists on a device, so existing installs probably keep the old behaviour unless the channel id changes. That still needs a check.

A test should confirm that a failed load calls onError exactly once, does not call onNext or onCompleted, and does not crash when the observer is null.